The add-widget screen's test only clicks the "my list" choice and checks the pin-unsupported toast. It never checks that the five widget choices are laid out with a size and show their label text. A layout regression could leave a choice blank or collapsed unnoticed. The test should catch that, and confirm the second choice reads as "my list".

Today the test builds AddWidgetActivity through Robolectric and gets the AppWidgetManager and the FollowContinueWidgetProvider component. It then clicks singleMylistView and expects the widget_pin_unsupported toast. Nothing checks that the choice views render. The five choices in the binding are singleContinueView, singleMylistView, shortcutsView, doubleContinueView and doubleMyListView. I want each to have a non-zero height and a non-empty first-child label. I also want the my-list choice labelled with R.string.my_list, so the assertions cover the words and not only the clicks.

Layout may not have settled right after setup, so I idle the main looper first. I read the label as the first child cast to TextView. That assumes each choice is a ViewGroup whose first child is its text, which I still need to confirm in the layout. If the structure differs, the cast fails and I would need to adjust the check. I compare getString(R.string.my_list) against the text's string form, so the CharSequence type does not matter. The existing click and toast check stays unchanged afterwards. Only a TextView import is needed.